On the basket review screen the continue button lets the buyer reach the payment report with a shipping method and address chosen but no payment method. The guard is meant to refuse that case, but it never looks at the payment choice. Continuing should require a positive shipping choice, a positive payment choice, and an address that is positive or exactly -1. The basket screen should also read and write the same shared checkout state, under the same names, as the other checkout screens. Otherwise a value stored on one screen may never reach the next.

Today the continue handler in BasketClickListener first copies the text of payerNoteInput into AppState.payerNote. It then refuses with a toast when AppState.idShipping <= 0, a second time when AppState.idShipping <= 0, or when addressId is 0 or negative but not -1. The shipping test is written twice and the payment id is never checked. A buyer with a shipping row and an address but no payment row therefore gets through, and the intent carries whatever AppState.idPayment holds. Going by the shared state's own comment, that is probably 0. The fix is to make the second operand test the payment id.

This file also imports AppState from a package called common. The basket activity imports AppState from a package called state, and other screens refer to app.state.AppState. If these really are separate classes, the coupon flag, note and ids set here may never be seen elsewhere. I want every checkout screen on the one class in app.state, so I switch the import and adopt that class's field names throughout this file. couponEnabled becomes couponChecked, payerNote becomes description, and idShipping and idPayment become shippingId and paymentId. This is better than keeping old aliases, because SaveBuyClickListener and ModifyBasketBuyActivity use the same new names, and one spelling per value avoids drift. The coupon-off request reads PreferenceStore.cachedArray, and that field is renamed in the other callers too. I still need to check whether any remaining screens read the old AppState classes before I remove them.

Some behaviour stays exactly as it is. The note is saved before validation, so it survives a refused navigation. An addressId of -1 is still accepted as an address typed in by hand. The intent extra keys "IdShipping" and "IdPayment" keep their spelling, so ReportBasketPaymentActivity needs no change. Because a paymentId of 0 now means "nothing chosen yet", a buyer who never touches the payment list is stopped with the toast. That is the intended result.

Tests should cover these cases:
- Shipping positive and payment 0: the toast shows and no activity starts.
- Both ids positive and address -1: the report activity starts with both extras equal to the state values.
- Address 0, or -2, with valid ids: the buyer is refused.
- The note is stored in description even when navigation is refused.
- Toggling the coupon checkbox sets couponChecked to 1 and back to 0, and unchecking hides couponLayout.